RegReq's final-challenge step no longer lines up with the current UAF classes. It calls facet, channel-binding and serialisation methods that have since been renamed or changed meaning. Registration requests should again build a correct final challenge, the same way authentication requests do.

Today RegReq checks the caller's facet with trustedFacets.isTrusted(facetId). It hands the raw base64 binding string straight to ChannelBinding.setFromEncrypted, then serialises the params with FinalChallengeParams.encode(). Elsewhere in the project the facet lookup is now called containsFacetId, and FinalChallengeParams uses it itself. Serialisation across the UAF objects has settled on toJson/fromJson. So this class should follow the same conventions, and AuthReq already has the identical edits. I also decode the binding with Base64URLHelper.decodeUrlString before setFromEncrypted, because that method probably expects the decoded form rather than the base64url text. I still need to check that signature.

The null guards stay as they are. A null trustedFacets skips the check, and a null binding leaves an empty ChannelBinding. A test should pin down three things. An untrusted facet still throws 208014. A base64url binding comes through correctly decoded. The fcp string is the JSON that FinalChallengeParams.toJson produces.